When someone taps 加为好友 (add friend) for a person who is already a friend, for example from the button on a follow list, that friend is pulled out of the person group he was filed in. The group then shows one fewer member in 我的分组. Re-adding an existing friend should not change his group: he should stay where the user put him, and the group's member count should stay the same.

The add-friend flow in ValidateFriendActivity probably calls addFriend without knowing or passing the friend's current group. The backend then treats that as "no group" and re-files him, and the existing assignment is lost. A follow list shows the add button whether or not the person is already a friend, so the user can easily wipe their own grouping without noticing. I see two ways to handle it. One is to look up the friend's current group and send it back with the request. The other is to notice that the person is already a friend and keep his existing membership instead of resetting it. I lean toward keeping the existing group whenever no group is explicitly chosen. That way re-adding cannot silently move anyone. Adding a brand-new friend still goes to the default placement, and an explicit group choice still wins. Where exactly the reset happens, in the activity or in the request it builds, still needs a look.

The test sets ann up with a group "Readers" (id 7) and makes bob her friend filed in group 7 through addFriend. It then opens ValidateFriendActivity for bob and waits for it to finish. After that it opens the person-group picker from the directory and checks that the first group's count still reads "1".